The UDP file sender can finish before the receiver has confirmed the end of the transfer. Once the final empty end-of-file message goes out, any ack that arrives, even a stale one for an earlier packet, makes the sender stop, so a lost end marker leaves the receiver waiting forever. The sender should keep resending the end marker until that exact packet is acknowledged. It should also avoid picking a client ID that maps to a privileged local port, and release its file and socket when done.

Right now, in the ack-handling path of UDPSender, any ack that arrives in time bumps `lastSeqNumberAcked` if it is newer and then always increments `seqNumber`. For data chunks the sliding window and the timeout branch, which goes back to the first unacked packet, cover lost packets. But the last chunk is the empty end marker, and incrementing past it ends the send loop. A stale or reordered ack therefore counts as confirming the end, and the sender exits even if the marker was lost.

I'll make the increment conditional. While `seqNumber` is still below `initialSeqNumber + dataChunks.size() - 1` it advances as before. At the end marker it advances only when `lastSeqNumberAcked == seqNumber`. Otherwise it stays where it is, and the existing timeout branch resends from the first unacked packet. I could add special casing inside the timeout handler instead, but gating the one increment keeps the retransmit logic in a single place. The edge case to watch is a file that becomes a single data chunk plus the marker, where the bound arithmetic matters most.

While I'm in this class, the client ID doubles as the local port, and `r.nextInt(65535)` can return values below 1024. I'll shift it to `1024 + r.nextInt(65535 - 1024)`. I'll also close the FileInputStream after reading and close the socket after `sendBytes`, so repeated test runs don't leak ports. The test should answer every packet with an ack for the sequence before it and expect the sender to keep sending rather than go quiet, which a receive timeout would reveal. Then it should send correct acks and check that the sender thread terminates.